The heart-select search screen identifies its two network requests, the search itself and the lookup of a tapped item's goods link, by bare integers (10144 and 6000). These numbers are typed again when the request is sent, in the error handler and in the response switch, with nothing tying them to the request they stand for. This makes the screen hard to read and easy to break if a code is mistyped or renumbered. The screen should refer to these requests by the same shared, named request codes that the other home screens are moving to, with no change in behaviour.

Right now this activity sends its requests through mPresenter.getData with the literal first argument 10144 for the keyword search and 6000 for the goods-link lookup when a logged-in user taps an item. The same literals come back as requestCode. The error callback checks requestCode == 10144 && page > 1 to step the page number back after a failed load more. The response switch has case 10144, which casts to HeartSelectKindShopEntity and adds the items, and case 6000, which casts to HomeActivityImgEntity and checks the code against NetConfig.SUCCESS.

The trouble is that each number shows up in several places and has no name. A reader has to guess that 10144 means "heart select search", and nothing stops the sending side and the handling side from drifting apart. The neighbouring activities, such as HomeMenuIconActivity, BrandSelectActivity, HeadlineActivity and BillionsSubsidyActivity, are moving to named codes on ApiConfig at the same time, and HomeMenuIconActivity already handles the same goods-link code as ApiConfig.SHOP_SELECT_LIAN. This screen should follow the same pattern.

I will import ApiConfig and use ApiConfig.HEART_SELECT_SEARCH and ApiConfig.SHOP_SELECT_LIAN in every spot: the item click, the search action, refresh, loadMore, the error check and both case labels. I could add private constants inside the activity, but that would keep the codes apart from whatever the presenter and model use to pick an endpoint, so the codes still would not have one shared source. A single shared set of codes is the point. Because the values appear as case labels, they must be compile-time constants, meaning static final int fields with constant initialisers. A plain static field would not compile in the switch.

The main risk is the values. The model probably switches on these same request codes to choose the URL and the response type. If HEART_SELECT_SEARCH is not 10144 or SHOP_SELECT_LIAN is not 6000, and the model side does not use the same constants, the request could hit the wrong endpoint or fall through without a result. I need to check how the model handles these codes and make sure both sides agree, ideally by using the constants there too. If the two constants ever had the same value, the duplicate case labels would fail to compile, which at least catches that case early. The numbers 10086, 10087 and 10088 mentioned in comments here are load-status tags carried by LoadStatusConfig, not request codes, so they fall outside this rename.

The behaviour around the codes should stay exactly as it is. The search still runs only when the trimmed text is not empty, and otherwise shows the "未输入搜索商品" toast. The item click still goes to BBLoginActivity when the user is not logged in. The page decrement still requires both a search request code and page > 1, so a failed first page does not drop the page to zero.

A test should confirm that a search, a refresh and a load more each reach the model with the search code and the expected page and load status. It should check that an error for the search code after a load more restores the previous page number, while an error on page 1 leaves it at 1. It should also check that a response tagged with the goods-link code takes the HomeActivityImgEntity branch and not the search branch. Comparing ApiConfig's values with the codes the model expects would catch any renumbering mistake.